The partner portal's promote section is unusable. Once a partner signs in, the sync status under a section and everything on the promote side fail immediately as unsupported: the promotion panel, the QR code of the referral link, the poster tab, sharing the link or image, and saving a poster or QR code. Partners should see their referral code, a scannable QR code of their link, and the link itself. They should be able to copy or share the link, browse posters that carry their discount, and save or share those images. Promoting the referral link is the main thing this screen is for.

Right now every entry point of the promotion work in PartnerScreenUtils throws UnsupportedOperationException. That covers renderFilePickerState, renderStoreSection, renderQrShareDialog, renderBitmapImage, shareLinkButton, posterActions, PromoPanel, launchOnceIfEnabled and generateQrCode. renderSyncStatus throws as well, and the overview after sign-in passes through it, so a partner can't even reach the promote tab. I'm writing the smallest honest renderSyncStatus here: the session message when there is one, plus a refresh button that is disabled while the state is busy. The full version belongs to the sync-status work.

renderFilePickerState is the top of the promote section. It branches on whether the store has a link. With no snapshot it shows the sign-in or status prompt and returns. With a link it keeps four pieces of remembered state: the chosen poster style, the rendered QR, a QR-failed flag and a QR-share flag. The default style is the first entry of StyleCatalog. If the catalog can't be read I use an empty id instead of throwing, and the poster screen shows that as a failure. QR rendering runs as an effect keyed on the link, off the main thread, so a slow encode never blocks composition. A failure sets qrFailed rather than crashing, and cancellation is rethrown. On the poster tab I install a back handler that returns to the panel. Otherwise PromoPanel gets a header slot and a footer slot, and the footer opens the QR share dialog only once a rendered image actually exists.

I'm renaming a few parameters so the code reads by role. renderStoreSection's onChange and onDone become onOpenPosters and onShareQr, and it gets copy, posters and share-QR buttons plus a status message. PromoPanel's errorState and loadingState become qr and qrFailed. posterActions' style becomes variant, meaning the poster style or null for the QR code, and onShare becomes isCurrent. isCurrent says whether the image is still the one on screen, so a late save or share doesn't publish something stale. To save, posterActions uses a CreateDocument launcher for image/png, which the doc comment covers for below API 29. openFilePicker and cancelFilePicker bracket the wait for the picked document. The MediaStore save helper now takes a nullable variant, and both paths name files the same way. QR images get no poster suffix.

launchOnceIfEnabled returns early when the busy flag is already set or enabled says no. Otherwise it sets busy first and then launches the task, and on failure the failure text goes into the message state. Setting busy before the launch is what makes a double tap harmless. The save and share buttons are also disabled whenever png is null or busy is set.

generateQrCode encodes link.second with ZXing's QRCodeWriter at the requested size and paints black on white pixels into an ARGB_8888 bitmap. I thought about letting WriterException propagate. It's checked, though, and the render task already turns exceptions into qrFailed, so I wrap it in IllegalArgumentException. The dialog and share menu also need restart scopes registered, so recomposition can re-enter them with the same arguments.

Tests should sign in as a seed partner, open Promote and check a few things. The screen should show the referral code text and the full link. The image labelled as the QR code of the referral link should decode back to exactly that link. The Posters tab should finish drawing both styles before the test ends, because a render still running would keep the render lock. A save should then produce an image file named after the code and variant. It's also worth checking that back on the poster tab returns to the panel.